The quiz comment fragment reads the signature result using the hard-coded keys "KEY_SIGNATURE_SVG" and "KEY_SIGNATURE_IMAGE_PATH". If the signature screen ever names its result keys differently, the signature silently stops coming back. Both sides should share a single definition of these keys so they cannot drift apart.

In onActivityResult, when the result is OK and the request code is SIGNATURE_REQUEST_CODE, the fragment reads two extras by raw string. It reads the SVG, checks it is not empty, stores it in currentSignatureSVG, and then reads the image path. The activity that writes these extras probably spells the same literals on its own, and nothing checks that the two spellings match. A typo on either side would make getStringExtra return null. That means a NullPointerException on isEmpty(), or a path that is missing for no clear reason.

I'll have SignatureActivity expose KEY_SIGNATURE_SVG and KEY_SIGNATURE_IMAGE_PATH as public constants, and reference them here. The empty-SVG and null-path logic stays exactly as it is. SignatureActivity itself has to put its extras under those same constants, and any other caller using the literals still needs a look. A test should pin down that a result sent by SignatureActivity is read back here with both the SVG and the path intact.